The SSO agent keeps duplicate copies of its general-purpose helpers: literal constants, string and other utilities, and the XML configuration reader. Each of the v2020 and web v2020 trees has its own copy, so any fix or change to config parsing must be made twice. The agent's classes should all use one shared common set of these helpers. Agent behaviour must not change, especially how the SSO policy XML and the SSO config file are read.

Right now SSOProvider in the v2020 tree imports LiteralConst, StrUtil, Property and XmlConfig from nets.sso.agent.v2020.common. parseSsoPolicy builds its reader with XmlConfig.getConfig on a UTF-8 ByteArrayInputStream of the policy XML. If that throws, it is wrapped as an AgentException with InvalidConfigFileFormat. The web v2020 tree has its own copies under nets.sso.agent.web.v2020.common. Because the helpers are duplicated, they can drift apart. I am pointing everything at a single nets.sso.agent.web.common package. In that package the reader is XmlConf, and it is created through XmlConf.init instead of getConfig. Crypto, enums, exceptions, logging, Utility and the webservice classes stay version-specific, because they have not moved and their imports stay as they are. SSOProvider also picks up an import of Mfa from nets.sso.agent.web.v2020.conf. How it is used probably falls outside the parseSsoPolicy hunk and still needs a look.

The same switch has to happen everywhere the old types appear. That covers both SSOConfig load methods, both ResourceConfig classes (whose reload and load signatures take the reader), and the other class that uses Ref, StrUtil and Property. It probably also covers other files I still need to check. I keep the try/catch structure and exception codes exactly as they are, so that failures still map to InvalidConfigFileFormat. A test should feed valid and malformed policy XML through parseSsoPolicy and check that the same properties come out, and that the same AgentException code is raised for malformed input. It should also confirm that getProperty on "/ssoPolicy/resources" still resolves.